The text field manager runs its cleanup work on a home-grown `TaskScope` and not on a real kotlinx.coroutines `CoroutineScope`. Callers therefore cannot pass in the scopes they already own, and the code does not fit the rest of the coroutine-based stack. The manager should accept a standard coroutine scope and launch its cleanup on it.

Right now `RemoveStateContinuation.invoke` casts its scope argument to `coroutines.TaskScope` before calling `create`. `FieldEntry` starts the continuation through `manager.scope.launch`, and that scope is a `TaskScope`. Once `TextFieldManager.scope` becomes a kotlinx `CoroutineScope`, the receiver the lambda gets will be a real `CoroutineScope`. The `TaskScope` cast would then fail at runtime with a ClassCastException. So the cast must change to `CoroutineScope`, and the import moves from `coroutines.TaskScope` to `kotlinx.coroutines`. The lambda body itself stays the same.

The wider switch also touches other places. The manager's field and constructor need the new type. `FieldEntry` has to launch through `BuildersKt.launch` with the empty context and `DEFAULT` start. The tests have to build scopes from `Dispatchers.getUnconfined()`, or from an executor that collects queued runnables, so they can still hold work back. The manager test should check that two removals queue two tasks. It should also check that an entry which gains a late observer before the queued work runs stays in `activeNodes`, while the dropped entry is removed.